The password screen is wired to names that do not exist. Its two password fields, submit button and several text labels rely on field-name conventions that match nothing in the layout or string resources, and the account id and account extras use the wrong keys. The fields stay empty, the button does nothing, and the "modify" and "setup" labels come out swapped. Each binding should point at the real resource or key so the screen works when opened from the verify-code flow.

PwdActivity leaves its annotations without arguments, so binding falls back to field names: pwdEdit, confirmPwdEdit, successSuffix, typeLabel and the uId/uAccount extras. None of these match the real names. The layout uses u_pwd1, u_pwd2 and btn_submit, the strings are success, failure, pwd_modify and pwd_setup, and the extras are keyed u_id and u_account. submit() is tied to next_btn, which belongs to the verify-code layout and not this screen. I am giving every annotation an explicit id or key instead of renaming fields, because the names are used throughout the class. typeLabel maps to pwd_modify and pwdHint to pwd_setup, which undoes the swap in PwdActivity_. title and titleView already match, so they keep their current form.

PwdActivity_ has to agree with this: titleView should use the app's R.id.title and not the library's. VerifyCodeView has to launch the screen with the new builder calls. The sibling login, register and find-password screens get the same treatment. A test should check that the extras are read from u_id and u_account, that both password fields bind, that tapping btn_submit calls submit(), and that typeLabel resolves to the pwd_modify string.